The property descriptor for MakeDirectoryOptions still tags the class with ClassMarker and passes AnnotationArguments.DEFAULT for both the class annotation and the field annotation. The neighbouring option and record descriptors are moving to the record marker with an empty argument mapping. This descriptor should follow the same convention so that all record-style option types are described the same way.

Today MakeDirectoryOptionsDefinition builds its ClassDefinition with a ClassAnnotation of ClassMarker.class, AnnotationArguments.DEFAULT, false and 10. Each property's Field annotation also takes AnnotationArguments.DEFAULT. The sibling descriptors (KeyframesSpecParams, RenderToImageOptions, DirectoryInfo) end up with RecordMarker.class at the class level (only DirectoryInfo is switched to it, from ObjectMarker), with EmptyMapping.INSTANCE as the arguments for both the class and the Field annotations. If this descriptor keeps the old marker and argument object, anything that looks up the record marker or compares argument mappings will probably treat MakeDirectoryOptions differently from its peers.

I will change only the marker class and the argument object. The false flag, the priority 10, the property order and the indices stay as they are. Any other Field annotation in this file that still passes AnnotationArguments.DEFAULT needs the same change. I also still need to check whether the imports for ClassMarker and AnnotationArguments are now unused. A test should confirm that the MakeDirectoryOptions descriptor reports RecordMarker with an empty mapping, and that its property annotations carry that same mapping.